The banner's page indicator picks the wrong alignment. It should switch to left alignment only when there are more than 10 real pages, but a small banner can end up left-aligned as well. Assigning a new adapter also resets the indicator's left and right margins to zero, so any margins the caller set are lost. Both the alignment choice and the margins should stay correct across adapter changes.

When the banner's setAdapter runs, it checks adapter.getCount() against 10 to choose between LoopIndicatorView.ALIGN_LEFT and ALIGN_CENTER. For a looping adapter, getCount() is probably an inflated count used for endless scrolling, not the number of real items, so the check can fire for short lists. The indicator's setCount already uses getRealCount(), so the threshold should use the same value. The same call also hard-codes margins of 0, 0, which overwrites whatever an earlier setIndicatorLayoutAlign call set. Because indicatorView only gets the margins passed into setLayoutAlign, I will store leftMargin and rightMargin in fields inside setIndicatorLayoutAlign and pass them back in when the adapter changes. Until a caller sets them, they default to zero, which matches today's behaviour.

The home adapter has the same getCount() > 10 check before calling setIndicatorLayoutAlign, and it also needs to switch to getRealCount(). It passes 0, 0, so those zeros now become the stored margins. That is consistent with what it asks for. A test should check that 3 real pages give center alignment, 11 give left, and exactly 10 stay centered. It should also check that margins set before a second setAdapter call are still in place afterwards.